The check-task screen hands both of its tabs, pending and completed, list and status-update endpoints that still use plain HTTP. The backend should be reached over HTTPS instead. Both tabs should load and update check tasks over HTTPS, and tapping an item should still open the right detail or task screen.

MyJcTaskActivity builds two fragments, MyZxgFragment and MyQgyFragment. Each gets a Bundle with a "list" URL for myCheckTasks and an "update" URL for updateCheckTaskStatus, and both tabs use identical values. The only thing that needs to change is the scheme: host, path and the double slash stay exactly as they are. I keep the literals inline, as the sibling activities do, and don't pull them into a shared constant. That keeps this change to a pure scheme swap.

The catch is that the fragments and MyZxgAdapter pick which screen to open by an exact equals on listUrl, including the double slash. If I update only this activity, clicks on check tasks silently do nothing. So the myCheckTasks comparisons in MyZxgFragment, MyQgyFragment and MyZxgAdapter must switch to HTTPS together with the designer and contract activities. A test should check that a check-task item opens InspectionDetailActivity from the fragments and JCTaskActivity from the adapter.